ActionDispatcher5 does not build against the libraries the project depends on. Several of its cases call members that are not reachable or do not exist under the names used: private Braze log-message helpers with short, unclear names, Coil's private decoder fields, a private reader on AbstractLongTimeSource, and project members whose names have since changed (DensityConverter, DelegateHolder, the assistant DAO class). The dispatcher should compile again, and every case should keep returning exactly what it returns today: the same Braze log text, the same decoded bitmap and the same computed values. Other dispatchers have the same problem and need the same treatment.

ActionDispatcher5 is a closure that switches on `kind` and runs one small action against `target`. Most cases are fine, but a group of them call members that the compiler cannot resolve. Case 0 calls a static `AbstractLongTimeSource.a`. Cases 16 and 24 through the final `else` call Braze functions with short, unclear names such as `Braze.u`, `BrazeNotificationUtils.g0` and `BrazeFirebaseMessagingService.Companion.j`. The decode case reads `decoder.options` and `decoder.source` directly on Coil's `BitmapFactoryDecoder`. Three more are plain renames on our side: `DensityConverter.convert` is now `toDpInt`, `DelegateHolder.owner` is now `target`, and the DAO class is `AssistantDaoImpl`.

The Braze and Coil members are private to those SDKs. The Braze ones are the lambdas that build the log text at particular points, for example `forJsonPut$lambda$0` and `wakeScreenIfAppropriate$lambda$25`. Coil keeps `source` and `options` as private fields. There is no public API that returns the same values. Copying Braze's message strings into our code would drift from the pinned SDK, and the decode case needs the decoder's actual state. So I am reading them reflectively, but not inline in each case.

I am putting that reflection in small helper objects. `BrazeLogMessages` holds one typed function per message. `BitmapFactoryDecoderFields` exposes `source(decoder)` and `options(decoder)`. Each `Method` or `Field` is resolved once in a `lazy(PUBLICATION)` with `isAccessible = true`. Each helper's doc comment records the library version its member names belong to, so a future upgrade has one place to look.

The call sites then stay as short as the originals, and the other dispatchers can share the helpers. The `UploaderLambdas`, `ViewIndexerLambdas`, `UserMetadataLambdas` and `SpecialEffectsOperations` objects follow the same pattern for their own cases.

Case 0 is the exception. It is a single zero-argument call, so I am invoking `AbstractLongTimeSource`'s declared `read` method inline on the instance. That only works if `read` is declared on the abstract class itself and not on a subclass, which I still need to confirm. For the renames, I am aliasing the import as `AssistantDao_Impl` so case 14 reads unchanged. I am also adding the `BarcodeViewModelSource_Impl` import aliased as `BarcodeDao_Impl`. Nothing in the cases I am editing uses that alias, so I need to check whether it is used elsewhere in the file; if not, I will drop it.

The main edge case is the trade-off of reflection. A renamed lambda or field no longer breaks the build; instead it fails on first use with `NoSuchMethodException` or `NoSuchFieldException`. An exception thrown inside the target arrives wrapped in `InvocationTargetException`, not raw. The Braze lambdas are static, so they are invoked with a null receiver. The `as String` casts assume each lambda returns the finished message. `PUBLICATION` means two threads may both resolve the same member on first use, which is harmless. The other dispatchers that call the same style of private members need the equivalent changes so the module compiles as a whole.

Tests should pin down behaviour for the pinned library versions. Each `BrazeLogMessages` function should resolve its member and return a non-null string for a sample argument. `BitmapFactoryDecoderFields` should return the same `ImageSource` and `Options` the decoder was built with. The decode case should produce the same bitmap for a sample image, including one with EXIF rotation. Case 0 should return what `read` returns. Case 5 should return `toDpInt(125)`.